The app cannot yet drive the new invite and task screens, because the client has no way to reach the server endpoints behind them. The invite page needs the disciple and grand-disciple figures, the friends list and the "wake up" action. The task page needs to read and set the daily step target, list more tasks, show a task's detail, start a task, upload proof text, and bind a phone number or WeChat. Without these calls the new screens cannot load or submit anything, so the invite and extra-task features stay unusable.

Every call this class exposes today follows one pattern. It is a one-line public method that takes the already-built param string and an rx Observer, and hands both to the shared post helper with an endpoint path and the bean class to deserialize into. getStepsUpdate is the last of these, posting to "step/update" and parsing into BaseBean. The new screens need eleven more endpoints. PrenticeHomeActivity calls getPrenticeHome and expects a PrenticeBean. FriendPresent calls getMyFriend through a ViewObserver, plus getInviteWakeup with a BaseBean. MoreTaskDetailActivity calls getMoreTaskDetail and expects a MoreTaskDetailBean. Until these methods exist here, those callers won't compile.

I will keep to the existing pattern and not add a generic public post that callers would use directly. Keeping the path and result type inside HttpData means screens never spell out URLs, and the Observer type fixes the bean each one gets. Calls that return real data get their own bean. The invite home uses PrenticeBean, the friends list FriendBean, the step target TargetStepsBean, the task list MoreTaskBean and the task detail MoreTaskDetailBean. Actions that only report success use BaseBean: wakeup, start task, upload text, bind phone and bind WeChat. setTargetSteps probably returns the updated target, so I'm typing it as TargetStepsBean like the getter. That is worth checking against the server's reply. The paths split by prefix: invite/ for prenticeHome, myFriend and wakeup, and task/ for the rest. Binding phone and WeChat sit under task/ because they are rewarded tasks.

The five bean classes have to exist and be imported. Their field names must match the JSON, because the screens read fields such as getDiscipleShare, getInviteList, getStatus and getMinutes. Error handling stays in post, so ApiException behaviour is unchanged. A test should check that each method posts to the right path and deserializes into the expected type, and that a sample response fills the bean fields the activities read.